In ChatService, the switch over `callDisconnectedReason` fetches a localized string for each way a call can end, but stores each one in a meaningless local named `str`, `str2` through `str10` (with no `str8`). Readers cannot tell which message belongs to which case without looking up every resource ID. The locals should get names that say what each message means. The goal is readability for whoever next works on call-end handling. Behaviour must not change, including the `sendOperationTypeMsg` calls and their arguments.

In the disconnect handler, every case of the switch on `callDisconnectedReason` except `HANGUP` calls `getString` with an `rc_voip_*` resource and assigns the result to a local that is never read afterwards. The names `str`, `str2`, `str3` and so on carry no meaning, and `str8` does not exist, which suggests a missing case but is really just a gap in the numbering. The `CANCEL`, `REJECT` and `HANGUP` cases also call `sendOperationTypeMsg`, passing "18" for audio or "8" otherwise, an operation code of 0, 1 or 2, and `call_time`. That is the only observable effect of the block.

I'm renaming each local after the situation its resource describes, taking the meaning from the resource names. `rc_voip_mo_*` covers actions by this side, so `rc_voip_mo_cancel` and `rc_voip_mo_reject` become `selfCancelledText` and `selfRejectedText`. `rc_voip_mt_*` covers actions by the remote side, so those become `remoteBusyText`, `remoteCancelledText`, `remoteRejectedText` and `remoteNoResponseText`. The rest are `noResponseText` (shared by `NO_RESPONSE` and `BUSY_LINE`), `videoErrorText` and `otherDeviceAcceptedText`.

I considered deleting the unused locals, since nothing reads them. I'm keeping them because they document which message fits each outcome and will probably be wanted if these texts are shown later. Deleting them is a separate decision.

Each local is declared inside the switch, so every name only has to be unique across the cases of this one switch. All the new names are distinct, so there is no redeclaration clash. Nothing outside the method refers to these locals, so no other code has to change. I'm deliberately leaving the `sendOperationTypeMsg` calls, the fall-through from `NO_RESPONSE` to `BUSY_LINE`, and the resource IDs (including the `terminalted` spelling) exactly as they are.

A test would only need to confirm that `sendOperationTypeMsg` still receives the same type code and operation value (0, 1 or 2) for `CANCEL`, `REJECT` and `HANGUP`, for both audio and video calls. A clean compile covers the rest.